When publishing a circle post or an answer fails, the app can leave the progress dialog showing with no message, so the user is stuck. Every failure should close the spinner and show the "发布失败，请重试" toast, so the user can try again.

Today the presenters' failed callbacks in CirclePublishPresenter and AnswerQuestionPresenter are empty. The activities' submitfailed methods are empty too. The background threads in CirclePublishActivity and AnswerQuestionActivity catch exceptions and only print the stack trace. So a server error from /qz/doPubMessage or /qa/doPubAnswer, or an exception thrown while preparing the upload, never closes MyProgressDialog. Some paths already toast "发布失败，请重试", since the existing tests expect it. Other paths leave the spinner spinning. Pressing the button again can't get the user out.

I'll route every failure through submitfailed. The presenters' failed callbacks will call baseView.submitfailed(msg). In AnswerQuestionPresenter the call is guarded against a null baseView. The catch blocks will post submitfailed to the UI thread with runOnUiThread, because they run off the main thread and touch views. submitfailed itself will dismiss MyProgressDialog and show the publish_error toast. I'll also update the comments next to the worker threads to say a failure now arrives in submitfailed. Each test will answer a second publish with a 500 and an empty body. It will call ShadowToast.reset() so the toast it checks is new, wait for the toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing.